In PortalManager, the field that holds the path to the saved portal areas file is called `configPath`. That name is misleading, because the real configuration lives in `config.properties` and is held in `settingsPath`. Rename the field so that a reader can tell the areas data file apart from the settings file. Saving and loading of portals must behave exactly as before.

Right now `init` sets `configPath` to `areas.dat` under the `config/apsareas` directory and `settingsPath` to `config.properties` in the same directory. `savePortals` and `loadPortals` read and write portal data through `configPath`. The word "config" suggests this field points at the settings, when it actually points at the portal area data. Anyone changing the settings handling could easily pick the wrong field. I'll rename it to `areasPath` to match the file it refers to and to sit clearly alongside `settingsPath`.

This is purely a rename. The file name, the null guard in `savePortals`, the existence check in `loadPortals`, and the serialize and read loops all stay the same. Renaming `settingsPath` instead would leave the ambiguity in place, so the areas field is the one to change. I'll update every use in the class: the declaration, the assignment in `init`, and both the save and load methods. I should also search the rest of the class for any other reference to `configPath` that needs the same change. A round-trip test still fits: save some portals, reload them, and check the same entries come back from `areas.dat`. It should also check that calling save before `init` is still a no-op.